Requesting a device icon with a size name that isn't an exact image size constant (for example "large" instead of "LARGE") currently fails with an unhandled exception, which probably surfaces as a server error. Clients should instead get a not-found response naming the unknown size.

The icon resource takes the size path parameter and passes it straight to EImageSize.valueOf. As the comment says, matching is by exact constant name, so lowercase or misspelled sizes throw IllegalArgumentException. That exception escapes the method, so the framework probably maps it to a generic 500. This makes a client mistake look like a server fault. I want the existing exact-match rule kept, but with a proper HTTP response when it fails.

I'll catch the IllegalArgumentException around valueOf and throw a WebApplicationException with Response.Status.NOT_FOUND and the message "Image size %s unknown". Not found fits because the size is part of the resource path. I'm not switching to case-insensitive matching, since that changes the documented contract. A null size would throw NullPointerException instead, which this catch does not cover, so that case needs a separate look. A test should request an unknown size such as "large", expect 404, and confirm that "LARGE" still resolves as before.